The view binding classes look up their layouts and view ids through several different resource holders. Some import resources.AppResources, some res.AppResources, some mainres.AppResources, and the nested class names differ too (Layout/Id in most places, LayoutIds/ViewIds in at least one). Every binding should resolve its layout and ids from the app's generated R class, com.dalroria.box.R. Then they all share one source of truth that matches the real layout XML, and the inconsistent holders stop getting in the way of builds.

Right now MainItemRecommendListLayoutTitleBinding inflates main_item_recommend_list_layout_title through AppResources.Layout. It resolves iv_title, tv_more and tv_title through AppResources.Id, with AppResources imported from the resources package. The sibling bindings for the teenage dialog, privacy dialog and others do the same job with differently named holders: res.AppResources, mainres.AppResources, and nested LayoutIds/ViewIds in the Eltevan title binding. Those constants are only correct if they stay in step with the resources aapt generates, and keeping several hand-maintained holders in step is where this goes wrong. The generated R class in com.dalroria.box is authoritative, so I'll import it and use R.layout and R.id directly. I won't pick one of the AppResources variants to standardise on, because that would still leave a copy to keep synchronised.

The swap has to be purely mechanical. The inflate-then-attach flow, the lookup order (iv_title first, then the RelativeLayout cast of the root, then tv_more, then tv_title) and the missingId break path all stay untouched, so the first missing view is still the one reported. The same rename runs across every binding using any AppResources variant. Afterwards I need to check whether anything else still imports those holders before they can go. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing one child makes bind throw, naming that id.